The main-screen and playing-screen tests each carry their own copy of the same teardown check. It verifies that every broadcast receiver is registered only once and that no receiver, service binding or time-label timer outlives the screen. The copies can drift apart. The check should live in one shared place so both screens are held to the same guarantee.

MainActivityTest and PlayingActivityTest end with nearly identical blocks. Each takes receiversOf the activity class and asserts no duplicates. It then pauses, stops and destroys the controller, asserts that no receivers remain and that exactly one service connection was unbound, and sets its time label to "left". After idle(2000) it asserts the text is unchanged. The only differences are the activity class and the time label id: time_player on the main screen, current_time on the player. Both tests already extend AppTestBase, which provides receiversOf, view, idle and app, so the base class is the natural home for a helper.

I'll add assertNothingOutlives(controller, screen class, time label id) to AppTestBase. It gets the label through controller.get(), which is the same activity the tests held as main or player, so that reference no longer needs passing. The base class needs imports for assertEquals, assertTrue, TextView, ActivityController and HashSet. The test files then drop their unused imports, such as BroadcastReceiver, HashSet, and List in MainActivityTest. The assertions themselves must stay identical so the behaviour being checked does not change.